Fragments on the home screen obtain their view-model factory in several inconsistent ways. Some cast the host to one of two HomeComponentProvider interfaces, others to HasDataComponent, and they read the factory under different names. They should all get it one consistent way from the home activity so the screens keep working.

Right now TreatmentsMedicationsFragment casts its activity to app.tooltip.HomeComponentProvider and reads dataComponent.appViewModelFactory to build TreatmentsMedicationsViewModel. Its siblings each do it a little differently. One calls appViewModelFactory(), one goes through homeComponent().viewModelFactory(), one uses getDataComponent().viewModelFactory, and one uses viewModelFactory(). The home activity implements HasDataComponent, so I'm settling on one access path, HasDataComponent's dataComponent.viewModel. I'm not adding yet another provider interface. Every fragment that builds its view model gets the same cast and the same property.

Here I swap the import and the factory expression. The setAnalyticsScreen call and the ordering constraint before the adapter listeners stay as they are. The comment still says HomeComponentProvider and should be updated. I still need to confirm that the data component actually exposes viewModel as a ViewModelProvider.Factory, and that no other host activity relies on the old interface. A test should pin down that the fragment hosted in HomeActivity resolves its view model without a ClassCastException.